On the confirm-order screen, tapping the invoice type does nothing, so a buyer of home-market goods cannot pick a paper, electronic or no invoice before submitting. Tapping it should open the invoice choice dialog. Separately, when order info fails to load, the submit button's state should reflect that.

The click handler in ConfirmOrderInfoActivity routes ids such as the pay-mode entry and the submit layout, but it has no case for R.id.tv_invoice_type. A tap on the invoice type therefore falls through, and the invoice dialog never shows. I am adding a case that calls selectInvoiceType(), the same way the pay-mode case calls selectPayMode(). I still need to check that selectInvoiceType() exists and opens the InvoiceDialog. I also need to check that R.id.tv_invoice_type actually has this listener registered in initView. If it does not, the new case is never reached.

In the failure branch that sets mSubmitStatus[1] to 0, the submit button is not refreshed, so it can keep a stale enabled state. I'll call updateSubmitButtonStatus() there before handling the error list. A test should open the confirm screen for a non-overseas order and click the invoice type. It should then assert that the latest dialog is an InvoiceDialog, that it is showing, and that its common-invoice row is enabled.